Two faults in the MP3 recorder. When starting capture fails with an IllegalStateException, the recorder only closes the encoder and returns, leaving the audio recorder and encode thread half set up. Also, the recording flag is raised late on another thread, so other code can see it wrong. Both should behave predictably.

Right now, when startRecording throws IllegalStateException, the catch block only calls LameUtil.close(), logs, and returns. The recorder is not released, the manager still believes a recording is under way, and the encode thread keeps whatever it has buffered. I want that failure path to release the recorder, call SmsAudioRecorderMgr.getInstance().cancelRecording(), clear the encode thread's data, and send message 2 to its handler. I assume 2 is the stop or finish signal, but I still need to check the handler before relying on that.

The recording flag is set inside the capture thread's run(), so a caller that checks it right after start can still read false. I'll set it on the calling thread once capture has started, before the worker thread is launched, and make the field volatile so the worker and any other reader see writes right away. A test should check that after a failed start nothing stays held, and after a good start recording is true as soon as start returns.